The default toast helper in DialogHelper has no test, so nothing shows that it actually displays the text it is given. We want a test confirming that showing the default toast with a message, such as "Saved", really puts that exact text on screen. A regression would then be caught.

DialogTest already runs under Robolectric and covers the dialog behaviour: clicking a row reports the picked index and dismisses the dialog. DialogHelper.showDefaultToast, which takes an activity context and a message, has no coverage. If the helper ever stopped setting the text, or stopped showing the toast, no test would fail. I probably should look at the helper itself too, in case the text is not reaching the toast today.

I will add a small test. It builds a real activity with Robolectric.buildActivity(Activity.class).setup().get(), calls showDefaultToast with "Saved", and reads the result back through ShadowToast.getTextOfLatestToast. Going through the shadow checks what was actually shown, not just that the method ran. It also avoids mocking the Toast class, and it leaves the existing dialog tests unchanged. The one new import is ShadowToast. The test should assert that the exact string passed in is the latest toast's text.